The model classes tag their JSON field names with an unclear annotation, `ha.c_2`, not with Gson's own. Gson probably doesn't recognise it, so keys like "nifty_performance" or "performance_ticks" may not bind. These properties should map to the server's snake_case keys through Gson's standard field-name annotation.

In AbstractTradeAnalysis, the accessors niftyPerformance, niftyTicks, performance, performanceTicks and profitableTrades carry `@ha.c_2` with the wire names. What `ha.c_2` is, and whether anything reads it, is unclear. If Gson ignores it, the JSON-to-property mapping these values state is probably lost. I will swap each one for the fully qualified `com.google.gson.annotations.SerializedName` and keep the string values exactly as they are.

The same annotation appears across many model classes. Some use the qualified `ha.c_2`, some import `c_2`, and some pass `value=` or `alternate`. Every one of them needs the same swap, with the arguments kept as they are. Where a file imports `ha.c_2`, that import becomes the Gson import. I also saw a class importing a local `TypeAdapter` where Gson's `TypeAdapter` is probably meant, so it needs a look. After the swap, I should check that no `ha.c_2` references remain. A test should deserialize a sample JSON payload and confirm that each of these five keys fills its accessor, with the ticks lists included.